The API client's method names don't match the endpoints they call. The order-creation call is named getOrderInfo even though it saves an order, and several others carry unrelated names like getSettingText. That misleads readers and callers. Each client method should be named after its endpoint.

In this activity, requestOrder and the later order submission both call apiClient.getOrderInfo. The first call passes null params and ignores the result, moving straight on to submitOrder. The second sends pid and money and opens the pay page with the returned OrderInfo. Both actually create an order, so the read-style name hides what happens on the server. The wider rename moves the client methods to their endpoint names, for example userLogin, getAllProductList and saveOrderInfo. Here I only need to switch both call sites to saveOrderInfo. The arguments and callbacks stay as they are, so behaviour should not change.

I am not fixing the null params in requestOrder, or the "null" text sent when pid is null. Both are out of scope for a rename. The tests that call getOrderInfo and getProductList need the same renames. Any remaining callers of the old names probably still need a check, since compilation will flag them. Tests should confirm that order creation through saveOrderInfo still returns an OrderInfo.